In the weight history screen, the private method that rebuilds the list of selected records from each record's chosen flag is named bindAndRegister. It does not bind or register anything, so the name misleads anyone reading the tap handler, the select-all path, delete, or comparison, and suggests side effects that are not there. The method should get a name that says what it does, with every call site and comment that refers to it updated to match. Behaviour must not change in any way.

The method walks dateKeys in order, looks up each key's list in groupedRecords, and builds fresh selectedUids and selectedModels ArrayLists from the records whose isChoosed flag is set. Its doc comment already says as much: it rebuilds both selection lists from the flags, in group order, and throws NullPointerException if a key has no list. The problem is only the name. bindAndRegister suggests view binding or listener registration, so a reader of the item tap handler in manage mode, the bulk-selection path, the tv_delete case and the tv_comparison case may think each call does more than it does. I'm renaming it to collectSelection, which matches the comment and what the callers rely on: the tap handler and the bulk path check whether selectedUids.size() is 2 to style tv_comparison, delete checks whether selectedModels is empty, and comparison checks for exactly two.

I'm renaming rather than splitting or restructuring the method because the body is already one coherent job, and its callers all use it the same way, right after changing flags or right before acting on the selection. The method is private, so nothing outside this class can call it. That makes the rename safe within the file. The comment in the comparison case that names the method as the guarantee behind the ArrayList cast for putParcelableArrayListExtra also has to be updated, or it will point at a name that no longer exists.

Nothing about ordering, the null-list condition, or the button rules changes. A test, if one is written, should check that toggling a record in manage mode and then pressing comparison with exactly two selected still launches DataComparisonActivity with both models, and that delete with none selected still shows the please_choose toast.